The Robolectric tests for the login fragments carry some clutter. LoginScreenFragmentTest imports assertNotNull but never uses it. The RuntimeEnvironment import sits in the wrong place, apart from the other Robolectric imports. The loop over groups casts each element to a fully qualified Group. The expected activity for the old-hub update redirect is a hard-coded class-name string, so a rename would not be caught at compile time. One test name promises "four seconds" even though it only checks that the dialog closes itself. The tests should read cleanly, stay correct under refactoring, and say what they actually verify. The same tidy-up is wanted in LoginWithExistingMacIdScreenFragmentTest.

LoginScreenFragmentTest works, but it has drifted. assertNotNull is imported statically and nothing uses it. RuntimeEnvironment is imported on its own, set off by blank lines above the app imports, instead of next to Robolectric, RobolectricTestRunner and the shadows. None of this changes behaviour, but it makes the import block harder to scan. The existing-MAC-ID login test has the same stray RuntimeEnvironment placement, so I'll fix both files together.

The group check iterates getGroups() as Object and casts each item to com.torvevan.smartphone.library.elements.Group to read getGroupID(). If getGroups() is typed with Group elements, which the cast strongly suggests, I can import Group and loop over it directly. The assertion that no group has ID 77 then stays exactly as it is, without the noise. I should confirm the return type before relying on the enhanced-for typing. If it turns out to be a raw list, the loop won't compile and I'd need to keep a cast.

The more meaningful fix is the redirect assertion. Both tests compare the started intent's component class name against a literal string naming OldHomeeSupportLoginToHomeeAndStartUpdateScreen. If that activity is renamed or moved, the production code follows through the IDE but the string doesn't. The test would then fail for a reason unrelated to behaviour, or a stale name could hide a real mismatch. Importing the class and comparing against its getName() ties the expectation to the real type and keeps the same runtime comparison. I considered comparing ComponentName objects instead, but matching on the class name is all the test needs, and the homee_ip and uid extras checks don't change.

The test unknownHubShowsGeneralErrorForFourSeconds names a duration, but as far as I can tell the body waits for the progress dialog to give way to an AlertDialog and then checks that it goes away. It doesn't pin a four-second interval, and asserting exact timing under Robolectric would be fragile anyway. I'll rename it to unknownHubShowsGeneralErrorThatClosesItself so the name matches what is verified, and leave the body alone.

No production code changes. The tests should still pin the same things: the stored credentials and single hub client, the absence of group 77, the self-closing general error for an unknown hub, and the redirect to the old-hub update activity with the right extras. The only difference is that the redirect target is now checked against the class itself, so a refactor breaks the build rather than silently diverging.